In the news detail screen's load handler, the article body is held in a local variable named `content2`. There is no first `content` for it to follow, so the name is misleading. It should be renamed to plainly say it holds the article content, and the screen's behaviour should stay exactly the same.

When the detail request succeeds, the handler takes the picture list, content and type from `detailBean`. It stores the content in a local called `content2` and later passes it to `detail_content_new.setText`. The "2" suffix hints at a first content value or an alternate source. Nothing in this block shows one, so a reader may go looking for a sibling that probably isn't there. I want to rename it to `content`. I'll check that no field or other local named `content` is in scope in this method, since a clash would shadow or fail to compile.

The rename touches only the declaration and its single use in `setText`. The value is still `detailBean.getContent()` and is assigned once, so nothing can change at runtime. No other file needs editing. I see nothing worth a new test.